Listing cover pictures do not show an image. Where the picture should be, the screen prints its address as text instead. The cover should be loaded and drawn from its URL, falling back to the first of the listing's images, and it should respect the requested content scale. Users need to see listings, not links.

Today PropertyImage renders a Text holding the url, or else the first element of images converted to a string, or else an empty string. It passes through the modifier and ignores the scale parameter entirely. The cause is simply that no image loading happens here. The project probably already has a RemoteImage composable backed by Coil. Calling it keeps this function a thin wrapper, and I avoid pulling loader setup into this file. The map in a sibling file is getting the same treatment at the same time: a real view in place of a textual list.

I keep the same source choice, url first and then images.firstOrNull()?.toString(). The difference is that null now goes through rather than being turned into an empty string. RemoteImage therefore has to accept a null source and show a placeholder or nothing for it; that needs a check. The modifier and contentScale = scale must be forwarded. The a, b and defaults parameters stay unused, as they were. A test should pin down which URL is chosen: url over images, images when url is null, and null when both are missing. It should also confirm that the scale reaches the image.